SchemeActivity no longer compiles against the current tracking and navigation APIs. Its push-entry tracking call and its tab-switch fallback both use outdated parameter names and methods. Push links must still be tracked and must still route users to the right home tab.

Right now SchemeActivity records the "pushEnter" event by calling the tracker's track with named arguments event_type and trackData. The TrackData is built with push_rom and work_id. When the scheme data is not a navigable URI, the activity logs "switchTab data" and calls Navigator.switchTab(this, uri = data). The tracking and Navigator APIs have moved on. Across the codebase, track now takes event and data. TrackData fields are moving to camelCase, such as workId, and Navigator is used as an object without an instance accessor. So these call sites have to follow.

I'll keep the change mechanical. I'll rename the track arguments and switch push_rom and work_id to pushRom and workId. click_phone_os_type and push_event stay as they are, since those fields probably still exist in their snake_case form. I'll route the fallback through Navigator.openHome with the dictionary parameter. I still need to check that openHome picks the tab from that data the way switchTab did. A test should confirm that pushEnter still carries the ROM name and the works path, and that non-navigable data lands on the home screen.